When loading the enterprise dealer list fails, the screen can get stuck. A parse error, an unparseable (null) result, or a server error response leaves the refresh/load-more spinners running with no failure state. All failures should end the spinners and show the load-failed view, so the user can retry.

Right now the success callback parses the JSON with DataParser.parseDealers. It posts the list to the handler as message 1, tagged with the request's seq. If parsing throws, the catch block is empty. If the parser returns null, that null is still sent on as though it were a list. onError is empty too. Only the onFailure path calls statusLayout.showLoadFailed and resets paging back to page 1. Even onFailure never tells refreshLayout to stop, so a pull-to-refresh or load-more spinner keeps going forever.

I'd rather route every failure through onFailure than copy its logic three times. That way the retry-from-page-1 behavior comes along for free. onFailure will finish both refresh and load-more with false, because I don't know which gesture started the request. The exception can be null on the null-result and onError paths. I should check whether anything in onFailure dereferences it. Tests should cover a thrown parse error, a null parse result, and an error response. Each should stop both spinners, show the failed state, and send no message 1.